Downloads started through the download utility cannot be stopped. When the screen or component that started a download goes away, the request keeps running and later calls the listener, and it may still write the file. A caller needs a way to cancel every download that is still in flight, so that nothing keeps running or calls back after its owner is torn down.

Right now the download method builds a Request, calls okHttpClient.newCall(request).enqueue(...) and throws the Call away. DownloadUtil is a singleton holding one OkHttpClient, so nothing keeps a handle to the running requests and nothing can cancel them. To fix that I keep each Call in a set as it is created and add a public destroyDisposable() that cancels whatever is still there and clears the set. The callbacks run on OkHttp worker threads while destroy is probably called from the UI thread, so the set is a Collections.synchronizedSet. I iterate it inside synchronized (calls), because iterating a synchronized set is not atomic on its own. Calls leave the set at the start of onFailure and onResponse, so the set only holds unfinished work. I could cancel everything on the client's dispatcher instead, but that would also reach any other calls made on that client, and tracking my own calls keeps the scope narrow.

There are a few edge cases. A cancelled call still triggers onFailure with an IOException, so the listener gets onDownloadFailed after destroy, and callers should expect that. A call that has already reached onResponse is out of the set by then, so cancelling won't stop its file write. The places that should call destroyDisposable (probably activity or fragment teardown) still need a look. A test should check that a pending download is cancelled, that the set ends up empty after success, failure and destroy, and that calling destroy twice is harmless.